The base async task's success hook is being widened so it may throw any exception. The online message storage task still declares only two specific exceptions on its success path, so it no longer fits the base. It needs to keep building and keep passing base-class failures through unchanged.

Right now `onSuccess` in `OnlineMessageStorageTask` just hands off to `handleStored`. `handleStored` first calls `super.onSuccess(messages)` and then notifies the listener if one is set. Both methods declare `PackageManager.NameNotFoundException` and `OperationFailedException`. The same pattern in the other tasks is moving to `throws Exception`, which probably means `RoboAsyncTask.onSuccess` now declares `Exception`. Then `handleStored` can no longer call `super.onSuccess` under its narrower clause.

One option is to catch and wrap inside `handleStored`, but that would change which exception types the task's error handling sees. It could also hide failures. So I will widen both `handleStored` and `onSuccess` to `throws Exception`. The override only compiles if the base really declares `Exception`, so that needs confirming.

Any code that calls `handleStored` directly, or subclasses that override it, still needs a look. Direct callers now face a broader checked exception. A test should check three things: the base success handling still runs before the listener callback, stored messages reach the listener, and an exception thrown by the base propagates as is.